The NorbeVoScreen modal passes arguments to FullScreenModalScaffold, ModalCloseType.Closable and ModalVerticalButtons under parameter names that no longer match the shared modal components. The screen needs to build against their current API and keep the same close behaviour, buttons and spacing.

Right now NorbeVoScreen passes closeType with Closable(action = onClose), puts the buttons in an actions slot, and sets button spacing through arrangement. These names are not consistent across the other modal screens. Each screen uses its own variant: buttons, bodyContent, footerContent, primaryActions, label, spaceBetween. The shared scaffold is settling on one set: modalCloseType, Closable(onClose = ...), bottomBar, content, and verticalArrangement on ModalVerticalButtons. The fix is to rename the arguments at this call site. I am not adding aliases or overloads to the shared components, because that would keep the divergence alive.

Behaviour should not change. onClose still wires the close control. The content lambda still renders NorbeVoScreenContent. The buttons keep their 16dp bottom padding and 16dp spacing. The cancel button still calls onCancellationAndRefundBuyerClicked with uiState.purchaseId. I still need to check this screen's primary button arguments against the new primaryButtonType/text naming. The check here is mainly compilation. A screenshot or UI test could confirm that the close action and both buttons still fire their callbacks.